Several services persist entities other than their own type by casting themselves to the raw base service and calling its create, with unchecked and rawtypes warnings suppressed. The base should offer a properly typed way to persist any entity, so these services lose the casts and keep correct sequence ids.

In aliPayRefund, the service is typed to PayRefundInfo, but it has to save an AliPayRefundBacthInfo batch. Today it casts this to the raw BaseAppServiceImpl and calls create, so that the base assigns the batch's sequence id. That is the only reason for the SuppressWarnings on the method. The same pattern appears for the recharge in TradePayAppServiceImpl, for the bill in FundsAppServiceImpl's createBill, and for the settlement and its details in MerchantSettleAppServiceImpl. FundsAppServiceImpl also saves each detail by hand with preInsert and getSession().save. The cause is that create is bound to the class's type parameter.

I'll route all of these through one insert on the base that accepts any entity. Then the raw casts, the suppressions and the createBill helper can go. Widening create itself would blur its typed contract, so a separate method is cleaner. I still need to confirm that insert runs preInsert and assigns the per-type sequence ids, such as the recharge's "D" and the bill's "P" prefixes, as create did. A test should check that the refund batch is stored as REFUND_ING with its totalNum and a generated id before the details reference it.